When the video uploader hands back an error log, the entries end up in a field and are never reported anywhere. A refresh of the publish state is kicked off instead. Each entry of a failed upload's log should reach the app log as a "video_upload" record, the way the publish module's video upload reports them, so that upload failures can be analysed.

Right now, in VideoUploadManager's upload error path, I parse the uploader's log into a JSONArray and keep it in uploadErrorLog. After that I only call PublishConfig2.getPublishState().refresh(). A log that isn't a JSON array throws JSONException. That gets printed, and the previous uploadErrorLog stays in place. None of the entries reach the app log, so failed uploads from here never show up in the analytics the publish module's uploads feed. I'll replace the refresh with a loop over uploadErrorLog. For each entry I'll call AppLog.recordMiscLog with the "video_upload" tag and the app context, which I get from PublishConfig2.getPublishState().getAppContext().

Using optJSONObject lets me skip any entry that isn't an object (such as strings, numbers or nulls) without throwing. An unparsable log still records nothing, and the catch stays the same. I should check whether anything relied on that refresh call before I drop it. A test should feed an error log with mixed entries and assert that only the object entries arrive as "video_upload" records. It should also check that a non-array log records nothing and keeps the earlier uploadErrorLog.